The thumb selector view in our index bar is full of bare integers where Android has names: paint flags, a clear colour, display rotations, touch and hover action codes, and measure-spec modes such as 1073741824. Anyone reading or reviewing it has to decode each number, and comments like "Action 7 is ACTION_HOVER_MOVE" exist only to explain them. I want these values to read as the platform names they stand for, in this view and in the other touch-handling classes with the same habit, with no change at all in drawing, measuring or touch behaviour.

Right now VThumbSelector builds its three paints with new Paint(1) and clears its bitmap canvas with drawColor(0, PorterDuff.Mode.CLEAR). It picks the landscape row height when the display rotation equals 1 or 3. The hover handler branches on actions 7, 9 and 10, and the touch handlers compare getAction() against 0 and 1. onMeasure tests both spec modes against 1073741824 and builds its final specs with that same number. Each of these is a real framework value used correctly, but only the comments make them readable, and several spots have no comment at all.

The cause is that the literals were never replaced with their names, so the fix is to swap each one for the matching platform constant. That means Paint.ANTI_ALIAS_FLAG, Color.TRANSPARENT, Surface.ROTATION_90 and ROTATION_270, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. For the measure modes it means MeasureSpec.EXACTLY, which the class can already reach because it calls MeasureSpec.makeMeasureSpec. Color and Surface need imports; MotionEvent, Paint and PorterDuff are already imported. The code hints at another route: it could keep the numbers and lean on the comments that already explain them, or it could wrap the checks in small helpers. I prefer the constants. They are compile-time values equal to the old literals, so the compiled comparisons are the same. A helper would add indirection for a one-token change, and a comment can drift while a constant cannot.

I have to be exact about each mapping, because a wrong name is a behaviour change dressed up as cleanup. I'm confident of these pairs: 1 is the anti-alias flag, 0 is transparent, rotations 1 and 3 are 90 and 270, actions 0, 1, 7, 9 and 10 are down, up, hover move, hover enter and hover exit, and 1073741824 is EXACTLY. The negated conditions keep their shape, for example action != MotionEvent.ACTION_HOVER_MOVE, so the existing branch order is untouched. So are the condition that drops a down with a negative index, and the -1000 sentinel, which is this class's own value and not a platform one. I'm leaving the comments that spell out the numbers as they are. They are now redundant but harmless, and trimming them can come separately.

Some literals stay put on purpose. The getSystemService("window") string, the feedbackIntValue of 1 and the float sizes like 16.0f and 18.0f are not touched here. The density multipliers are layout values, not framework codes, and the rest is outside this pass.

The same pattern is in other classes, and I'll clean them in the same pass so the codebase reads consistently. PermissionTouchListener, DialogSlideHelper, ClickableSpanTextView and PrivacySwitchPanel all switch on raw action codes. DialogSlideHelper also compares SDK_INT with 33, and PrivacySwitchPanel sets its window params with the raw values 2038, 1 and 8388659, which become TYPE_APPLICATION_OVERLAY, RGBA_8888 and TOP | START. Its flags value is left as a number for now. Other files probably carry more of the same and still need a look.

Since nothing should change, tests should pin behaviour, not the refactor. For onMeasure, an EXACTLY width keeps super's width, while an AT_MOST spec with zero height falls back to the full-list height clamped by getMaxHeight. For hover, an exit event clears hovering, resets hoverIndex to -1 and marks the bitmap dirty. For touch, a down above contentOffset plus top padding is not consumed, and a down and up toggle requestDisallowInterceptTouchEvent on the parent. A landscape rotation should still select the shorter row height.